When the major zoom changes to a value that isn't exactly one of the arc wheel's steps, the wheel no longer tracks the zoom. It should instead move to the step closest to the new zoom, so the dial stays in sync with the camera.

Right now `onMajorZoomChanged` forwards the value to `onZoomChanged` and then calls `setCurrentIndex(zoomValueList.indexOf(it))`. That is an exact-equality lookup. If the reported zoom has drifted or been rounded, or simply isn't a listed step, `indexOf` returns -1. The wheel then gets a negative index, which probably leaves it at the wrong position or misbehaves. The log line right after, which prints the list and the value, suggests this mismatch has already been investigated.

I'll pick the index whose entry has the smallest absolute difference from `it`, using `indices.minByOrNull` with `abs`, and fall back to 0 if the list is empty. That also needs the `kotlin.math.abs` import. I'm choosing nearest-match over tolerance-based equality because it yields a valid index for any non-empty list and needs no epsilon. If two steps are equally close, `minByOrNull` returns the first one. A test should check three things: an exact value still selects its own index, an in-between value selects the nearest step, and an empty list yields 0.